When no network is available, a video request from the game falls back to the app's own rewarded video player. A player who taps close the moment it appears should still get the reward. That boundary case needs a test so it cannot break silently.

Calling `SDKWatchVideo` from the game with no active network starts `GuaranteedVideoRewardActivity`. Its `tv_close` view appears only when the countdown reaches zero. The risk is at that exact moment. If the close view becomes visible before the "watched" state is recorded, an immediate tap could be treated as an early exit, and the game would never get its reward message. Whether the current ordering is correct still needs a look. Either way, nothing pins it today. I want a regression test that fails if the two steps ever drift apart.

The test clears the active network info so the fallback path is taken, then starts the app's player. It advances time by 14500 ms, just to the point where the close should show, rather than well past it, because a generous wait would hide the boundary. It then asserts the close view is `VISIBLE`, clicks it, and expects exactly one `afterWatchAd` with "0". The count of one also catches a duplicate report. No production code changes; this is a test in `AdChannelsTest`.